When the home news list loads another page, the adapter is told about only one new item, and at an unrelated position, no matter how many entries were appended. This leaves the list out of sync with its data. Appended pages should show exactly the new, de-duplicated entries at the end of the list.

In the load-more branch, the fragment skips entries already in contentList, as judged by NewsContent.equals, and appends the rest. It then calls notifyItemInserted(contentPager.getBeginPage()). That reports a single insertion, and its position is a pager value, not a list index. The result is a mismatch: a page that adds several items reports one, and a page whose items were all duplicates still reports one. RecyclerView can then show stale rows or run into an inconsistency.

The fix is to record contentList.size() before the loop and call notifyItemRangeInserted(oldSize, contentList.size() - oldSize). I prefer this over notifyDataSetChanged, which the refresh path already uses, because it keeps the insert animations and avoids rebinding the whole list. When every entry is a duplicate the count is zero, which should be a harmless no-op. A test should load a page that overlaps the current list and check that the reported range covers only the genuinely new items, starting at the old end of the list.